Saving and loading test data is spelled differently in every place that does it. The example's setup and the bond limit, intermediary selection and cost share operation tests each call the platform save service directly, or keep their own private copy of a save or filter-and-load helper. One bond limit test even saves its bill before adding the entry row and then saves it again. I want one shared way in the example to save an object that is already built and to load stored objects by a single field value, so the tests stay short and consistent.

Right now BdimExample has a save(String entityName, Object... keyValues) that creates an object and persists it in one step. That works only when the bill needs no entry rows. When rows have to be added with row(...), callers create the object and then fall back to BusinessDataServiceHelper.save(new DynamicObject[]{...}). This happens twice in the example's own setup, and also in IntermediarySelectOperationTest and BondLimitOperationTest. CostShareOperationTest avoids this with a private store(...) and a private load(entityName, field, value) that builds a one-element QFilter array. printCostShares in the example writes the same QFilter by hand twice. None of this is wrong, but the logic is scattered.

My plan is to add save(DynamicObject) to BdimExample and make the existing save(String, Object...) return save(create(...)), so the persistence call lives in one place. I also want to move the field-equals load into the example as a public static helper. Then CostShareOperationTest can static-import it instead of keeping its own copy, and printCostShares can use it. Overload resolution should be fine: a lone DynamicObject argument picks the new non-varargs method, and string-first calls still reach the varargs one. After this, the test files no longer need their imports of BusinessDataServiceHelper, QFilter or DynamicObjectCollection. The small summary helper in CostShareOperationTest is only used once, so I can inline it as a stream over the entry collection.

One behavioural detail to keep in mind: the shared load passes the filter field as the select-properties string. printCostShares currently selects "id" when it loads cost shares, and after the change it will select "sourcebillid". The test's load already worked this way and still read billstatus and entries afterwards, so the save/load service probably returns full objects. That still needs a quick look. In BondLimitOperationTest, the "used" limit should be built with create and saved once, after its entry row is added, instead of being saved both before and after.

The tests themselves should keep checking exactly what they check now: the success pk ids, the failure message texts, the cost share entry periods and status, and the bond irr. If every assertion passes unchanged, the shared helpers behave the same as the inline calls they replace.